The in-app update helper passes bare integers to the Play Core update API and compares its results against bare integers: 0 and 1 for update types, 2 and 3 for update availability, 2 and 11 for install status, and 0 for the activity result code. A reader cannot tell which number means what, and a wrong value would be easy to miss. Please make these checks readable by using the library's and the platform's named values, with no change to how the update flow behaves.

The helper drives a flexible in-app update. `startUpdate` builds `AppUpdateOptions` with `newBuilder(0)`. The success listener reads fields from `AppUpdateInfo`, including `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)`, and goes on only when `updateAvailability()` is 2 or 3 and type 0 is allowed. Then it registers the install listener and starts the flow. `onInstallStateChanged` treats status 2 as download progress and status 11 as finished, which shows a toast and calls `completeUpdate()`. The activity-result handler runs `checkForUpdate` again when the request code matches and `resultCode != 0`.

None of this is broken. The trouble is that every decision hangs on a number whose meaning lives only in the Play Core docs or in a nearby comment. The same value means different things in different places: 2 is "update available" in one check and "downloading" in another. That is exactly where a later edit could swap one for the other without anyone noticing. The library already has named constants for these values, so I use them: `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and `InstallStatus.DOWNLOADING` and `InstallStatus.DOWNLOADED`. For the result code I use `Activity.RESULT_CANCELED`.

I could define private constants in the class instead. But that only moves the magic numbers, and it can drift from the library's own definitions. Pointing straight at the library types keeps one source of truth, and reviewers who know the API recognise the names at once. The names must match the values now in use, or the gating logic changes quietly. So I check each one: FLEXIBLE is 0 and IMMEDIATE is 1; UPDATE_AVAILABLE is 2 and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3; DOWNLOADING is 2 and DOWNLOADED is 11; RESULT_CANCELED is 0. Every comparison keeps its operator and its meaning. The result-code check still reruns the check whenever the user did anything other than cancel.

Most of the work is imports. The three Play Core model types need imports next to the existing `InstallState` import. `Activity` is probably imported already because the helper handles activity results, but I still need to confirm that, or the file won't compile. The explanatory comment above the availability check still talks about "2 or 3" and `isUpdateTypeAllowed(0)`. It stays accurate in substance, so I can leave it. The string passed to `Intrinsics.checkNotNullExpressionValue` is just a message, and I leave it alone.

On edge cases: between them, the availability check and the logged flags call `updateAvailability()` and `isUpdateTypeAllowed` more than once. That does not change. Nor does the choice to log the immediate-allowed flag twice under two names. The install listener is still registered before `startUpdate`, so the order of events stays the same. Statuses other than DOWNLOADING and DOWNLOADED still fall through with no effect.

Since behaviour should not change, a test should pin the current decisions against mocked `AppUpdateInfo` and `InstallState`. Availability UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS with FLEXIBLE allowed starts the flow with flexible options. Any other availability, or FLEXIBLE not allowed, does nothing. DOWNLOADED calls `completeUpdate()` and DOWNLOADING does not. A matching request code with RESULT_CANCELED skips the re-check, and any other result code triggers it.